Tapping the "Elite athletes" tile on the home screen, or a custom menu item of the elite-bios type, does not open the list of elite athletes. Users should land on the elite overview, where they can search the athletes and open each athlete's bio.

In `TileUtil`'s tile-click handling, some tile types get special treatment before the generic path. The explore-more-events branch, for example, starts `SeriesAppActivity` and returns. `EventTileType.EliteBios` has no such branch and no navigation destination. A tap therefore probably goes on to the `url` handling that follows, and that never reaches the elite overview.

The overview already exists as its own screen, `EliteOverviewActivity` in the livetracking elite view package. So I would rather launch that activity directly, matching the series branch, than invent a nav graph destination for it. The check goes on `eventTileItem.type`, which means a custom menu item of that type takes the same route as the tile. `activity` is nullable, so the call stays null-safe.

A test should tap the "Elite athletes" tile and assert that the next started activity is `EliteOverviewActivity`. It should also check that the list shows the athletes and that tapping one opens its bio URL in `BrowserActivity`.